The resource-info classes, and the GDT ad listener wrappers next to them, log through a logging helper in the crazy_idiom_100 package. The project's shared logging and debug-flag utilities live under com.qihoo.utils. These data classes should log through the shared com.qihoo.utils Logger instead, so there is one logging entry point and one debug switch across modules. Behaviour must stay as it is. ApkResInfo.toString() should still dump its fields only in debug builds and still return the default Object string. getID() should keep its existing caching of the ID.

ApkResInfo imports LogUtils from crazy_idiom_100 and uses it in two places. In getID() there is a bare LogUtils.isDebug() call whose result is ignored, placed before the cached-ID check. In toString() the class checks LogUtils.isDebug() and, if it is true, writes apkType, versionCode, versionName, apkSignatureMd5, singeWord, newFeature, categoryName, boxLable, mAdCode, relatedApps and offline through LogUtils.d(TAG, ...). It then returns super.toString(), and BaseResInfo does the same for its own fields. So the only tie to crazy_idiom_100 in this class is that logging helper, and it is also why the class cannot be reused outside that package.

The fix is a straight swap. I import com.qihoo.utils.Logger in place of crazy_idiom_100.LogUtils and call Logger.isDebug() and Logger.d(TAG, msg) where the old calls were. The sibling files move the same way, to Logger and to com.qihoo.utils.DebugConfig. I could wrap the old helper or keep both imports, but that leaves the dependency in place, which is the thing I want gone. I am not changing the stray isDebug() call in getID(). It only matters if Logger.isDebug() has side effects, and deciding that is outside a rename.

This only compiles if Logger exposes isDebug() and the two-argument d(String, String). The GDT wrappers also call a one-argument d and a log(String), so Logger needs those too, and I still have to check that it has them. GDTAdImpl keeps other crazy_idiom_100 imports such as ActivityHelper and AdContextHooker, so that package does not go away entirely. A test should check three things. With debug on, toString() logs every listed field under TAG. With debug off, it logs nothing. In both cases it returns the same value as Object's toString.